The receiver phone number in the address list is masked in a broken way. A mobile or phone shorter than 7 characters, or a missing phone when there is no mobile, crashes the list. Digits that repeat can also be masked in the wrong places. Only characters 3 to 6 should be hidden, and short or missing values should be shown as they are. Separately, when a row is reused while scrolling, the "set default" button can fire its old handler, so a default address may change without a tap.

Today getView masks the number by taking substring(3,7) of the mobile, or of the phone when the mobile is empty, and passing it to String.replace with "****". The existing comment already warns about both problems. substring throws StringIndexOutOfBoundsException when the value is shorter than 7 characters. The phone branch also runs without checking for null, so a missing phone fails there. And replace changes every match of those four characters, not only positions 3 to 6. For example, "11111111111" becomes "********111".

I want one small static helper that both branches call. It returns the value unchanged when it is null or shorter than 7 characters. Otherwise it builds the first three characters, then "****", then everything from index 7 on. Building the string by position fixes the repeated-digit case, instead of guarding replace with more checks. A value of exactly 7 characters ends in "****" with an empty tail. A null is passed straight to setText, which should just show nothing. The comment should now describe the new behaviour, not the bug.

The second fix is in how the default radio button is bound. setChecked runs on a possibly reused view, and the listener from the earlier binding is probably still attached, since the listener appears to be set later in getView. So I clear it with setOnCheckedChangeListener(null) before setChecked. I still need to check that the later code attaches the right listener again for this position. Tests should cover "13812345678" becoming "138****5678", the repeated-digit value, values of 6 and 7 characters, a null phone with an empty mobile, and that binding a recycled row does not run the default-address action.